Ending a holiday stay ("结束留宿") crashes with a server error in two cases: when the given id matches no stay record, and when the student has no current bed assignment. It should instead report a clear failure for a missing record, and still end the stay when the student has no bed.

Right now `endStay` calls `holidayStayService.getById(id)` and immediately calls `setRealEndTime` on the result. An unknown id therefore throws a NullPointerException instead of giving a readable error. The same happens later, because `studentbedService.getOne(...)` returns null for a student without a bed row, and `stuBed.getBedId()` then throws. For the missing record I return `R.fail("留宿记录不存在！")` early, before touching anything. That follows the controller's `R` convention and tells the caller clearly what went wrong.

A missing student bed is a different matter. It is not an error. It means the student has no bed at all, so I fold `stuBed == null` into the existing "bed differs" condition. That lets `saveItoryAndOutId` run and then the stay is updated. Tests should cover three cases: an unknown id returns the fail message, a student with no bed gets reassigned and the stay ends, and a student whose bed already matches updates only the stay.